On the city login screen, the "remember me" checkbox misbehaves when the app refreshes its state. Whenever the login field is re-evaluated, for example after returning to the screen, the confirmation dialog that should appear only when the user ticks the box pops up by itself. The login-timeout error dialog also comes back every time the activity restarts, not just once. Both dialogs should appear only in response to the event that actually triggers them.

The `rememberMe` checkbox has an `OnCheckedChangeListener`. When `isChecked` is true, it inflates `section_alert_dialog_login` and shows a confirmation dialog. The routine that recomputes `hasLogin` also calls `rememberMe.setChecked(...)`: it restores the saved state from shared preferences when there is a login, and otherwise sets it to false. A programmatic `setChecked` fires the same listener as a user tap, so restoring a saved checked state shows the dialog as if the user had just ticked the box. The else branch calls `setChecked(false)`, which also runs the listener. I can't assume that is harmless, because the unchecked branch probably does its own work with preferences. The fix is a boolean field, `updatingRememberMe`. I set it before the block that calls `setChecked` and clear it right after, before `setEnabled(hasLogin)`. The listener returns early while the flag is set. I prefer this to detaching and reattaching the listener because that listener is a large anonymous class, so re-registering it would mean pulling it out into a field. The flag is simple and everything runs on the UI thread. I should check that nothing between setting and clearing the flag can throw, or the flag would stay set.

The timeout dialog has a separate cause. `onStart` checks the intent for the `login_timeout` extra but never consumes it, so every restart shows the dialog again. Removing the extra before building the dialog makes it show once. Tests should cover three things: restoring a checked state shows no dialog, a real user tick still shows it, and after the timeout dialog has been shown once, restarting the activity does not show it again.